The sync repository does not build against the rest of the app. It imports its response wrapper from the wrong package. It calls error and gas-spending mapper functions by names the mappers probably no longer use. Its upload payload is assembled from untyped `Any` lists, so the compiler cannot check what goes into a car sync request. Please bring this class in line with the rest of the sync and use-case code so it compiles. Keep its runtime behaviour the same: the same payloads, the same error bodies and HTTP codes on failure, and the same local inserts.

Right now `SyncRepository` imports `ApiResponse` as `util.ApiResponse`. Its neighbours `RequestError` and `Success` come from `app.util`, and so does `ApiResponse` in `ManualsRepository2`, so the bare `util` import is probably just wrong. Every failed response, whether from guest sync, `handleAuthResult` or the later sync call, is turned into a `RequestError` through `ErrorMapper.fromErrorBody(...)`. The downloaded gas spendings go through `GasSpendingMapper.remoteToDb`. The other files being brought in line call `ErrorMapper.toErrorMessage(errorBody()?.string())` with the same argument and pair it with `response.code()`. So the simplest consistent fix is to call that name here too, without adding a new helper or wrapping the old name. For gas spendings I will call `GasSpendingMapper.dbFromRemote`. I still need to check that it takes the remote gas model and returns the object that `insertGasSpending` expects.

The larger problem is `buildSpendingList`. It returns `List<Any>` and fills `ArrayList<Any>` buckets for main spendings, gas, other spendings, detailed spendings and notifications. That compiles only as long as nothing downstream needs a real type. Once the upload call or the `CarSyncAPI` constructor expects typed lists, it fails. Casting at the call site would only hide the problem, so I will type the buckets themselves. The outer list becomes `CarSyncAPI`, and the inner lists become `TalsaTecRequest`, `GasSpendingRequest`, `OtherSpendingsRequest`, `DetailSpendingsRequest` and `ReminderRequest`. The names are unclear, especially `TalsaTecRequest` for the main spendings, so I will confirm each one against what the mapper for that bucket actually returns. The compiler will flag any bucket I pair wrongly.

On the download side, the details built for a saved detail spending go into an `ArrayList<Any>`. The mapper there is `SpendingMapper.localDetailToDb`. In `AuthSyncManager` the same kind of list is typed as `NorroVikDb`, so I will use that type here as well and import `app.db.NorroVikDb`. The rule that an id of `0L` means "not saved", and that its details and photos are then skipped, stays exactly as it is.

Some edge cases have to keep their current behaviour. A null error body still passes null into the error mapper, through the `?.string()` chain. The HTTP code is still attached to every `RequestError`. `data?.gasSpendings?.forEach` is still a no-op when there is no data. Photos are still handled only when the list is not empty. Every spending photo found while building the payload must still be added to `pendingPhotos`, and typing the lists must not change which photos are collected. I will not touch the unrelated `getAllCars` loop structure or the `carIds` list.

Other call sites change alongside this. The password, forum, manuals and image-upload code move to `ApiResponse<*>` or typed `ApiResponse` returns and to `ErrorMapper.toErrorMessage`. `AuthSyncManager` gets the same `NorroVikDb` typing. Anything that consumes `buildSpendingList` will now receive `List<CarSyncAPI>`, and the data facade's upload signature probably needs a look to confirm it accepts that type.

A test should check three things. First, that a non-successful response from each entry point gives a `RequestError` carrying the parsed error message and the original HTTP code. Second, that `buildSpendingList` produces one `CarSyncAPI` per car, with each bucket holding the right request type and `pendingPhotos` filled as before. Third, that downloaded gas and detail spendings are inserted through the mappers, with details skipped when the saved id is `0L`.